The settings tests only check that the sound, light and shake switches survive a restart on the standalone settings screen. The same three switches also appear in the settings tab of the main screen, and nothing checks that they persist there too. The existing check is also brittle: it assumes fixed starting values instead of whatever state the switches begin in. I want a test that covers both screens, flips each switch and confirms that the flipped state is still there after reopening. That way a regression on either screen fails the build.

Today switchesKeepTheirValuesAcrossARestart opens SettingActivity via openSettings and clicks the sound and light toggles. It then opens a fresh SettingActivity and asserts hardcoded results: sound unchecked, light checked, shake checked. That only proves something if the defaults are exactly what the test assumes, and it never touches the tab version of these controls inside MainActivity. Separately, switchTeenMode builds MainActivity, clicks ll_setting, idles, and then clicks toggleButton_shake and asserts that "shake_flag" became false. That is a persistence check hiding inside a teen-mode helper.

My plan is to pull the "build MainActivity, click ll_setting, idle" sequence into a small openTab helper that returns the MainActivity, alongside the existing openSettings. Then a single test can loop over two modes, openSettings and openTab, and handle each screen as a plain Activity. For each of the three toggle ids, I record isChecked before clicking and click; then I reopen the same kind of screen once and assert that each state is the opposite of what it was. Relative assertions like this hold whatever the defaults or prior state are. That matters because the second iteration runs after the first has already changed the prefs, so the screens share preference state and absolute expectations would break. I considered adding two near-duplicate tests, but the loop keeps the two screens checked the same way. I also considered keeping the hardcoded expectations, but they break as soon as a default changes.

Because the shake toggle is now covered through the tab in the shared test, switchTeenMode no longer needs its own shake click and "shake_flag" assertion. It can just call openTab and move on to the teen switch and cl_ad_video logic. Dropping the click probably also changes the shake state that the rest of that helper sees, so I need to check that nothing later in switchTeenMode or its callers relies on shake having been turned off. I need imports for Activity and CompoundButton, which lets me drop the fully qualified android.widget.CompoundButton casts.

The test pins down that each of the three switches keeps its toggled value across recreation, on both the standalone settings screen and the settings tab.